The incoming-call screen's view model uses names that don't match what its calls do. Accepting a call goes through a method called "send invitation", and refusing one goes through "create order" with a room id argument. The names should say accept and reject so callers and readers aren't misled.

In IncomingCallViewModel, sendCallInvitation hands the channel to invitationManager.sendInvitation, and createOrder passes the channel id, a roomId and the orderId to handleInvitation. The activity, though, calls sendCallInvitation on the accept path for call type 1. It calls createOrder on the response path with "1" for cancel and "2" otherwise, which is really a refusal reason, not a room id. So I am renaming the view model methods to acceptCallInvitation and rejectInvitation and the parameter to reason. They now target InvitationManager.acceptInvitation and refuseInvitation, and the arguments stay in the same order and nullability, with channelModel still force-unwrapped.

The manager's methods are renamed alongside, probably along with their implementations. I will update the activity's call sites and its explanatory comment. The outgoing-call view model's accept becomes invite for the same reason. A test should pin down that rejectInvitation forwards the channel id, the reason and the orderId unchanged. It should also check that the type-1 cancel sends "1" and other responses send "2".